The chat screen shows garbled English text after revoking a message: the notice reads "You revoke messageEdit again", run together. When a revoke fails, the dialog shows a raw placeholder, "Revoke failed tip", where a message should be. Both should read as proper sentences, because users see them directly. The tests should expect the corrected wording.

Right now the revoke notice in the chat is built from two pieces of text, "You revoke message" and "Edit again", and they are joined with nothing in between. The result looks like one broken word. The tests in ChatMessageActionsTest look up that exact text to find the notice TextView and then click its ClickableSpan, so they currently pin the broken output. The failure path is the same: the test checks that the fragment tagged "aaa" shows "Revoke failed tip", which is a key-like placeholder and not text a user should ever see.

Only this test file changes, so the corrected strings are probably already in the string resources, or that part still needs a look. In the tests I will replace the find/until lookups with "You revoked a message. Edit again" and the failure assertion with "The message could not be revoked." Everything else stays the same: the click on the span, the checks that the original message is gone, and the check that nothing was recalled or sent to bob on failure. Matching the full sentence protects the spacing and punctuation that were missing before.